The push-tracking completion report is still sent over plain HTTP on port 80, so the keys and ids it carries can be read in transit. It should go to the same tracking path over TLS on port 443. Separately, the background request sometimes fails to start at all, and it should start every time.

Today `createWeakReferenceThread` creates a `LiveOpsHTTPSThread` and hands it straight to a `WeakReference`. It then calls `threadW.get()` twice, once for `setDaemon(true)` and once for `start()`. Until the thread has started, nothing else holds it, so the collector can clear the reference between those calls. `get()` would then return null, and the resulting exception is caught, so the request is lost. I'll keep a strong local `thread`, make it a daemon and start it through that local. The weak reference can stay as it is, since nothing after the start depends on it. The completion path in the tracking session passes port 80 and the `http://` URL. I'll change it to 443 and the `https://` URL of the same path, and replace the comment that tied port 80 to the plain URL.

The test has to move from a plain `HttpServer` behind `http.proxyHost` to a TLS server reached through a tunnelling proxy set with `https.proxyHost`. The test should pin down three things: the CONNECT targets port 443, the request arrives at the PushTrackingComplete path with the JSON body, and the listener receives the answer. Whether `LiveOpsHTTPSThread` really honours the port and scheme it is given still needs a look.